A looping banner whose auto-scroll is not started opens on the copy of the last image instead of the first. Also, when a banner is given a new list, pages from the old list can stay in the pager next to the new ones. The banner should open on the first real item, and each new list should fully replace the old pages so nothing stale stays visible.

In MyBanner, the branch that starts auto-looping sets isAutoLooping and moves to page 1. The other branch always calls setCurrentItem(0). In loop mode, page 0 holds the copy of the last item and page 1 holds the first, so a looping banner that does not auto-scroll starts on the wrong image. I want that branch to choose 1 when bannerIsLoop is set and 0 otherwise, leaving the non-loop case alone. The second bug is in the adapter's destroyItem, which removes imageViews.get(position). After updateList, imageViews probably already holds the new list's views, so the lookup returns a new page or nothing useful, and the old page's view stays in the container. ViewPager passes the page's own object to destroyItem, which is the view instantiateItem added, so removing that object drops exactly the old page no matter what imageViews holds now. Rebuilding imageViews later or clearing the container by hand would be clumsier and would fight ViewPager's own bookkeeping.

The test builds a looping banner in a real Activity and loads three images. After settling, it expects page 1 and five children in the pager. It then loads a single image and expects page 1 and three children, which proves the old pages were actually removed.